The screen-14 branch of `HitScanThread.run` builds the list of hit-scan items from the sprite slot table and the slot offset table. Its local variables are named `tmp`, `sprite` and `sprite1`. Those names say nothing about what each one holds, and `sprite` is actually an index into the offset table, not a sprite. That makes the packing of the grid cell, slot index and offset index hard to follow and easy to get wrong when editing. I want the locals named for what they hold, with the method's behaviour left exactly as it is.

Here is what the screen-14 case does now. It walks `tmp` from 52 down to 11 and clears `imageLoaded` for each of those indices, then reloads images and installs an empty `Vector` as the level items. Next it iterates `sprite1` over every row of `getSpriteSlots`. A row qualifies when element 0 is 0 and element 4 is 1 or 2. For type 1 it tries offsets 0 and 1. For type 2 it tries offsets from 2 up to the end of `getSlotOffsets`. For each candidate it computes `x` and `y` from the slot position plus the offset, shifted by 33 and by -50. It keeps only positions strictly inside 10 < x < 230 and 0 < y < 273. It packs the result as x/80 + y/91*3, OR'd with the slot index shifted by 6 and the offset index shifted by 12.

The problem is only readability. `sprite1` is the slot row index, `sprite` is the offset index, and `tmp` is an image id. The comment above the loop already describes the packed value in terms of "slot index" and "offset index". The code, though, uses names that contradict it, so a reader has to map them by hand. I'll rename them to `slot`, `offset` and `id`. Then the shift expressions read as `slot << 6 | offset << 12`, matching the comment directly. The same kind of cleanup is going on in the sound code, where `e` becomes `player` and `sufix` becomes `suffix`, so this fits a wider naming pass.

I considered going further. I could reuse the already-computed `x` and `y` inside the `addElement` call instead of recomputing the long expressions, or pull out a helper that packs a cell. I'm not doing that here. The type-2 branch recomputes its x with +31 where the bounds check used +33, so it doesn't repeat the check's expression exactly. Folding it onto `x` would silently change which grid column some items land in. Whether that difference is intended needs its own look, separate from a rename. Keeping this step a pure rename means any behavioural question can be handled and reviewed on its own.

On edge cases, a rename can only go wrong by hitting the wrong name or colliding with an existing one. `x` and `y` are already taken, so the new names must not clash with them or with fields read through `this.game`. Every occurrence of `sprite1` and `sprite` in both branches has to move together, including the ones inside the long `addElement` expressions. Missing one would either fail to compile or, worse, bind to a different variable if a similarly named one existed. The `byte` type of the image id and the pre-decrement loop shapes stay as they are.

Nothing outside this method needs to change, since these are locals. Other cases of the same switch may reuse these declarations further down. If so, their uses need the same renaming, and I'll check the rest of `run` before finishing so that no stale reference to `tmp`, `sprite` or `sprite1` remains.

For testing, the point is equivalence. Given a fixed sprite slot table and slot offset table, the level items vector built for screen 14 should hold the same integers in the same order as before. The `imageLoaded` entries 11 through 52 should still be cleared. A test that fills a few slots of type 1 and type 2, including positions right at the x and y limits, and compares the packed values would confirm that nothing moved.